The navigation-bar touch consumer window's flags are set from an unexplained raw number, so nobody can tell which window behaviours it enables without working out the bits by hand. The flags should be readable and reviewable, and the window must behave exactly as it does now.

The layout params for the "NavBarTouchConsumer" window get `flags = 524552`. In hex that is 0x80108, which splits into 0x80000, 0x100 and 0x8. These are the public `WindowManager.LayoutParams` values FLAG_SHOW_WHEN_LOCKED, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE. So the window stays unfocusable, lays out against the full screen, and shows over the lock screen. I'll write the flags as an OR of those three named constants. The resulting int is identical, so there is no behaviour change. FLAG_SHOW_WHEN_LOCKED is deprecated on newer API levels, so the build may now warn. That is acceptable, because switching to an activity-level API doesn't fit an overlay window.

I'm leaving `type = 2274` and the extension flag 131072 passed to `SemFramework.addExtensionFlags` as they are. I don't know of public constants that match them, and guessing names would mislead readers more than a bare number does. Nothing else needs to change. A test should confirm that the built `layoutParam.flags` still equals 524552.